Several setting test classes each carry their own private helper for reading a log file's text, and the copies differ: one returns an empty string for a missing file but fails on other read errors, another returns empty on any read error. The tests should share one consistent way of reading a log.

In SettingListJobsTest the private read(File) returns "" when the file does not exist and otherwise decodes its bytes as UTF-8. Any other IOException becomes an AssertionError. SettingScreensJobsTest has a near copy that returns "" on any IOException. I want a single static helper in the shared SettingRun class, documented as giving "" while a log cannot be read. It uses StandardCharsets.UTF_8 and catches IOException, which also covers a missing file. That means the exists() check can go. One difference remains: a read error other than a missing file now yields "" instead of failing the test.

In this class the log assertion compares the positions of ". [TOYOTA1]", "Disconnected." and ". [GT-R]", and it reads only after waitFor succeeds. Swapping an exception for an empty string should at worst turn into a failed indexOf ordering. The call site keeps its unqualified read(log), so it needs a static import of the shared helper, which I still have to check. The java.nio.file.Files import can then be removed.